Across the permission-handling activities, Android version checks are written with bare API numbers: 29 in the background-location gating and its `@RequiresApi` annotations, and 23, 26 and 28 elsewhere. A reader has to remember which release each number stands for. The intent is easy to misread, and a wrong number is hard to spot in review. The checks should name the release they target by its platform version code, so the code documents itself and stays consistent. The pure readability cleanup must not change any behaviour or threshold.

In this permission base activity, `checkLocationPermissions` branches on `Build.VERSION.SDK_INT >= 29` to decide whether to request background location or post the granted event straight away. `lacksBackgroundLocationPermission` uses the same bound before checking `ACCESS_BACKGROUND_LOCATION`. The background-location callbacks (`onBackgroundLocationDenied`, `onBackgroundLocationNeverAskAgain`, `proceedBackgroundLocation`, `showBackgroundLocationRationale`) each carry `@RequiresApi(29)`. All of these mean "Android 10". I'll replace the literal with `Build.VERSION_CODES.Q`, which is the constant for API 29, so nothing changes at runtime.

I'm keeping the existing comparison operators exactly as they are and only swapping the number. For example, the `>= 29` checks stay `>=`, and elsewhere the `> 28` check becomes `> Build.VERSION_CODES.P` instead of being rewritten as `>= Q`. That keeps the change mechanical and easy to verify. The alternative of adding our own named constants would add indirection, since the platform already supplies them. `@RequiresApi` accepts the constant directly, so lint keeps working the same way.

The same pattern shows up in sibling files, so I'll update them together. SettingActivity's install-permission check becomes `VERSION_CODES.O`. PermissionSetActivity's battery-optimization check becomes `VERSION_CODES.M`. CheckPermissionsActivity compares both `SDK_INT` and `targetSdkVersion` against 28 and 23, and those become `P` and `M`. The mapping is the thing to get right: 23 is M, 26 is O, 28 is P, 29 is Q. The Chinese comment noting Android 10 and above still matches `> P`. No new behaviour needs a test. A build plus lint confirms that the `@RequiresApi` annotations still line up with their guarded call sites, and existing permission-flow checks should pass unchanged on devices both below and at Android 10.